When a level ends, by a loss or by leaving to the map, and the player confirms, the game marks the level as not ended again before switching to the map or menu screen. The level should stay ended through the switch, and the next screen should still be loaded only once.

Both end paths meet in the block guarded by endLevel && isYesPressed. With lives left, it loads the map assets and builds a MapScreen. Otherwise it loads the menu and builds a MenuScreen. To keep the block from running again, it sets endLevel back to false. That does stop the repeat, but it also undoes the "level is over" state. Any other code in this screen that reads endLevel probably sees a live level again for the frames before screenToLoad takes effect, and could let the loss or exit path fire a second time. I still need to check those readers.

The better choice is to clear the confirmation, isYesPressed, and leave endLevel alone. The guard needs both flags, so clearing either one keeps the block to a single run, and only clearing isYesPressed keeps the level's end state. I will also update the comment above the block to say which flag is cleared. A test should confirm yes once on a level that has ended. It should then check that endLevel stays true, isYesPressed becomes false, and screenToLoad is assigned only once across later render calls. It should cover both the lives-left branch and the no-lives branch.